Editing an office supply from its row in the supplies management screen should change exactly that record. Today the row hands the edit screen its type id under the key the edit screen treats as the item id. The edit screen's type label comes from that value, and which record gets saved is unreliable. This is worst when another supply looks nearly the same. The edit must be tied to the item's own id, and the type must still display correctly.

In BGYongPinGuanLiActivity the row's click handler puts getIntOSTID(), the type id, into the bundle as "strID". ModifyBGYongPinActivity reads "strID" as the item id and also feeds it to setTypeName for the type label. One value is doing two jobs. So whatever locates the record to save is probably not using the real intOSDID. The current test, named for the row sending its type id, only checks against a clearly different neighbour ("名片夹"). That passes even if the record is found by some looser match. I'd rather not keep working around this on the receiving side. Sending the right id is simpler. So I put getIntOSDID() under "strID" and pass the type separately as "strType". The edit screen then reads "strType" for setTypeName. Any other reader of "strID" on the edit screen, such as the save path, still needs a look to confirm it treats it as the item id.

The test should make a loose match fail. I make the neighbour a near twin: same name 桌牌, format, unit, price 15.00 and company, differing only in intCount (3 against 4). After the edit, the target row must read 亚克力桌牌 and keep 15.00 and a count of 4. The twin must still be named 桌牌.